When a user taps a push notification that points to a web page (a "web" topic message with a URL), the app opens through the splash screen and lands on the main screen, but the linked page never opens. The tap should bring the user to that page once the app has finished starting, with the main screen beneath it.

Splash reaches MainActivity by two routes. One is the branch that runs once config, user and fixed data have all loaded. The other is the remote-data callback whose message contains "FixedApplicationData". Both call Navigator.ChangeActivitySlide with fromNotification(), and that only reports flags such as "fromNotif-ovul" to MainActivity. The intent from a web push carries "fromNotif-web" and "fromNotif-url", but nothing reads them, so the URL is dropped. I plan a small helper that checks "fromNotif-web" and, when it is set, starts WebActivity with "url" set to the "fromNotif-url" extra. I call it right after the MainActivity navigation in both routes so the page opens over the main screen, the same way an actionId 2 notification opens WebActivity. I pass different boolean arguments than the MainActivity call. Their meaning still needs a check in Navigator, because Splash must not be finished before WebActivity starts. Routing the URL through MainActivity would mean changing MainActivity, so I keep the handling in Splash.

A test should cover the full path. It receives a web topic message with a relative url, clicks the notification's image, and checks that the tap intent targets Splash. It then starts Splash with that intent and asserts that WebActivity loads the server-prefixed url with "?t=false".